The JWT cache treats a TTL of zero or less as "expire immediately", so anyone who configures it that way loses caching entirely. A non-positive TTL should instead mean cached decoded tokens are kept indefinitely. Positive TTLs should keep their current sliding-expiry behaviour. Separately, the cache's debug logging prints the raw token on lookup, cache hit, cache miss and eviction. Tokens are bearer credentials and should never appear in log output. The messages should still say what happened, just without the token text.

Today `CacheEntry.isExpired` returns `jwtCacheTimeMillis - lastAccessTimeMillis >= expirationTimeMillis`. With an expiration of zero that holds whenever the clock has not gone backwards. With a negative value it holds even more readily. So a zero or negative TTL marks every entry as expired, and eviction removes it. I want a non-positive TTL to mean "never expire". The narrowest fix is to guard inside `isExpired` with `expirationTimeMillis > 0 &&` in front of the existing comparison. That way every caller, including the eviction loop, gets the new meaning without special-casing elsewhere. I also update the doc comment so the rule is written next to the check. Positive TTLs keep the `>=` comparison, so an entry whose age exactly equals the TTL still counts as expired.

For logging, the four `Logger.debug` calls currently interpolate the token or the map key, which is the token string. I drop the argument and keep each message's wording, except that the eviction message now reads "Evicted an entry". The debug output still shows request, hit, miss and eviction events. I add a short comment at the first call so nobody reintroduces the token later. Logging a hash or prefix would be an alternative, but nothing here needs one.

Configuration docs or defaults describing the TTL probably need a look so they state the zero-or-less meaning. Tests should pin down several cases. With a TTL of zero and with a negative TTL, `isExpired` is false even after a long gap. With a positive TTL, an age one millisecond below it is not expired, and an age equal to it is. If log capture is available, no debug line should contain the token string.